The ranking-list adapter's image loading for column avatars and article thumbnails does not read as ordinary Glide usage. It sets the disk cache strategy through an unclear `h_2.d` constant and sets the placeholder through an unclear `Z(...)` method. Other list views loading the same kinds of images are being moved to the standard Glide API, so this adapter should match them. The avatar and thumbnail must keep the same caching behaviour and the same placeholder drawables. Readable calls matter so the adapter can be maintained, and so it builds against the Glide API the rest of the project is moving to.

In `SubNewsRankingListAdatper`, the adapter loads images with Glide in three places. One is the column avatar into `header_img`. The other two are `getPic1()` into either `left_img` or `right_img`, depending on `newListImageIsLeft`. The chain already uses `with`, `load`, `diskCacheStrategy` and `into`. The strategy argument, though, is the fully qualified `com.bumptech.glide.load.engine.h_2.d`, and the placeholder goes through a method named `Z`. Both names are unclear. The sibling views, such as `SubNewsVerticalList` and `SingleSpecialHorizotalList`, are being rewritten so that the same `h_2.d` strategy and `Z` placeholder become `DiskCacheStrategy.RESOURCE` and `placeholder(...)`. The `h_2` import is dropped there too. This file should match them, or it probably stops compiling.

The fix is a like-for-like swap on each of the three lines. `h_2.d` becomes `DiskCacheStrategy.RESOURCE`, still fully qualified as the file already does, so no import has to change. `Z(drawable)` becomes `placeholder(drawable)`. I could also add `error(...)` the way `SubNewsVerticalList` does for `left_img`. That would change failure behaviour, though, so I leave it out. The extra parentheses wrapping the thumbnail chains are odd but harmless, so I keep them to keep the edit small.

Some behaviour stays the same. The empty-URL check with `StringUtils.isEmpty` and its comment are untouched, the `themeGray == 1` calls to `GrayUtils.applyGray` still follow each load, and the placeholder drawables stay `sub_normal_icon11` and `holder_big_43`. Other call sites that still use `h_2`, `Z` or similar unclear names need a separate check. A test should bind an article with a non-empty avatar URL and pin down that the request uses `DiskCacheStrategy.RESOURCE` with the `sub_normal_icon11` placeholder. It should also check that the thumbnail goes to `left_img` or `right_img` according to `newListImageIsLeft`, with the `holder_big_43` placeholder.